After tapping a department entry that rebuilds the product search list, the list shows fresh data, but later search or refresh work still acts on the old adapter. Typing in the search box or deleting a custom product should reflect the rebuilt list, not stale contents.

In RepartiItemClickListener.onItemClick, once the department list is reset, I reload the full hierarchy with shoppingDao.getAllGerarchia(db1). I then wrap it in a new ArticoliAdapter held only in a local variable and hand it to searchList. Any code that reaches for the activity's search adapter, probably the search-input filtering and the long-click delete path, still holds whatever adapter was there before. So it filters or updates a list that is no longer on screen. AddCustomProductTouchListener has the same pattern and needs the same fix.

I keep the adapter on the activity, assign it to repartiActivity.searchAdapter and set that same instance on searchList. This keeps one reference in sync, instead of having every caller dig the adapter back out of the ListView and cast it. The catch block and its log message stay as they are. A test should build the activity, trigger this click, then type a query or clear the input. It should check that the rows searchList shows come from the rebuilt adapter and match what is stored.